Calling either `getCachedLocales()` or `getCachedLocales(String name)` on `EnvironmentSpecific` before anything else has loaded the environment implementation fails with a NullPointerException. Both accessors should work as a first call, loading the implementation on demand like the other static accessors do.

Both static `getCachedLocales` methods dereference the `impl` field directly. If nothing has triggered loading yet, `impl` is still null and the call throws. The comment on the no-arg variant even admits this. Elsewhere the class offers `impl()`, which probably performs the lazy load and returns the instance. That makes the fix small: route both overloads through `impl()` instead of reading the field. I'd rather not add a separate null check or eager static initialization, because `impl()` is already the intended single point of loading. Duplicating that logic here would risk diverging from it.

One edge case remains. If no implementation can be found at all, `impl()` presumably still yields null and the call still throws NullPointerException. I'll update the comment to say that rather than claim the problem is gone. A test should call each overload on a fresh state, before any other accessor, and assert that it returns a non-null `CachedLocales`.